On the start page the header menu bar stays visible. After pressing DOWN to move from the header into the page and onto a link, pressing FIRE still triggers the header's entry instead of opening the focused link. FIRE should follow the link the user has focused.

When DOWN arrives in mode 1, MenuBar sets flag 2 in result[0] so the canvas hands focus to the page and scrolls the header away. focusIndex is never changed, though, so the bar still behaves as focused. On most pages the header disappears and this does no harm. The start page keeps its header shown, so a later FIRE still reaches the header's entry. I will set focusIndex to -1 on that DOWN. That marks the bar as unfocused, and RIGHT, or an UP that brings the header back, can take focus again. Elsewhere clear() resets focusIndex to 0. Layout calls it when it refills the header, and that reset would undo the -1 straight away, so I will drop it from clear().

Because clear() no longer resets focus, something else has to give the header focus back when it is shown. In AppContext, the layout branch that runs when headerBar.state is 1 calls setIndex(0), and I will set headerBar.focusIndex to 0 there. For a test, start the midlet and press DOWN twice. Then check that an "ext:lp:" link is focused, press FIRE, and wait until the current item's url equals that link.